The detail screen's image field is misspelled as `imageAimal`. The same kind of typo and vague naming appears across the app: `mActivty` in the tab worker, `patter…` regex constants in the parser, and one-letter parameters like `p` and `a`. These names slow down reading and searching. Fix the spelling and use descriptive names, with no change in behaviour.

In DetailActivity the private `ImageView` that holds the animal photo is named `imageAimal`. It is assigned from `findViewById(R.id.msim_PhotoAnimal_ADA)` in setup, and `loadImageAnimal` uses it as the Picasso target, with `ic_default` as both the placeholder and the error drawable. The field is private, so renaming it to `imageAnimal` only touches this file: the declaration, the assignment and the `into(...)` call. Any use of it elsewhere in the class also has to change, and the compiler will flag one I miss. A plain rename keeps the code simple, and the view id and the image-loading behaviour stay exactly the same.

I'm doing this together with the related clean-ups so the naming is consistent across the app. In TabWorker, `mActivty` becomes `mActivity`. In PhotosFragment, `relateTextNoData` becomes `photosTextNoData`, since the fragment is about photos, not related animals. The parser's `patter…` constants become `pattern…`. Single-letter parameters and locals such as `p` and `a` get meaningful names. All of these are private fields, locals, parameters or private constants, so no public API shifts. There is no new logic to test, and a successful compile plus the existing screens working as before is enough to confirm the change.